The shared client state class exposes its fields and accessors under opaque names such as if__5, do__41, do__31 and do__16. Anyone reading the playlist entry screen, the HUD, or the settings code has to look up what each one means. The task is to give these shared members descriptive names, like "music player available" or "boss bar entity", and to update every caller across the client. Behaviour must not change. This is a readability and maintenance cleanup so future work on these screens is less error-prone.

In the playlist entry screen, the keyTyped-style handler, updateScreen, mouseClicked and drawScreen all return early when ModClient.if__5 is false. ModClient documents that flag as "Music player available". The headings are drawn before that check. When the URL field holds something other than blank or the literal "Url", the Done path calls ModClient.do__41().addPlaylistEntry. Going by its use, do__41 returns the music player. Nothing here is broken. The names just hide intent. The comment even has to explain that "this flag" gates input and drawing.

I'm doing a straight rename: if__5 becomes musicPlayerAvailable and do__41() becomes getMusicPlayer(). Every condition and call stays the same, so the early returns happen in the same places and the URL checks are untouched. I'm not wrapping the flag in an accessor or merging it with the null check on the player that the settings code does. That would change semantics, and this pass is meant to be mechanical. In ModClient I'm renaming the related members at the same time: do__31 to bossBarEntity, if__4 to gameVersion, do__16 to getServerOptions, and the balance and version fields.

Because these are public statics, every reference has to move together or the build breaks. That covers the HUD class, the settings writer that loops over playlistUrls and playlistNames, and probably more screens that still need checking. A compile is the real test. Beyond that, I'll spot-check a few behaviours. Adding a playlist entry should still persist. The screen should still show only headings while the player is unavailable. The HUD boss bar should still slide in and out.